On the activities list, pulling to refresh when the server returns no items, or answers with a failure code, leaves the list and the pull-to-refresh control in the wrong state. A refresh should always end cleanly and clear stale items. A failed load-more should allow a retry of the same page.

In the response callback, a success code of "1" with items updates the list and finishes the refresh. Any empty result, even on page 1, calls act_refresh.loadmoreFinish(2). So an empty first page never finishes the refresh spinner and never clears the old items from the adapter. Any other return code is ignored entirely. The spinner keeps running, and `page` stays advanced even though nothing was loaded.

I'm splitting both outcomes by `page`. For an empty page 1, I call adapter.updateRecylerView(mAddList) and refreshFinish(0). mAddList is probably empty at that point, so stale items disappear, but I still need to confirm how it is filled. An empty later page keeps loadmoreFinish(2). For a failure code, page 1 just finishes the refresh. A later page decrements `page` so the next load-more asks for the same page again, then calls loadmoreFinish(0). A test should cover all four cases and check the spinner state and the page counter in each.